PatrolMover carries clutter that makes it harder to read: an import it never uses, and a redundant cast to long on the argument to the square-root helper when it computes the path length. Tidy these away so the class reads cleanly, without changing how patrols move.

PatrolMover imports javax.microedition.lcdui.game.Layer, but nothing in the class appears to reference Layer. The sprite field is typed as MapLayer, so the import is probably dead. When it sets up a path, it computes pathLength by passing the squared column and row deltas to BubbleBoostCanvas.integerSqrt, wrapped in an explicit (long) cast. The squared deltas of tile coordinates are small ints. If integerSqrt takes a long, Java widens the int argument on its own, so the cast adds nothing. I still need to confirm the parameter type before dropping it. The same cleanup is being done elsewhere, with Layer casts in Enemy and an (int[]) null cast in AnimatedSprite.

I drop the import and the cast rather than restructure the computation. The value passed is identical either way, so stepX, stepY and the check of pathLength against speed/2 behave as before. It is worth a compile check that nothing else in the file still needs Layer. A quick patrol test should show the same endpoints and step counts as now.